On a job's details screen, when the server's reply for the company information or for the company's other jobs cannot be read (for example, it is cut off partway), the pages do not show their failure view. A cut-short other-jobs reply can even show the few jobs read before the break as if they were the whole list. Both pages should show their load-failure view in this case, as they do for other failed loads. Tapping that view should retry and load the list properly.

Today, when the company details or the company's other jobs come back unparseable, RequestServiceClass sends the handler a message with what set to 4626 and no payload. The job details pages probably do not treat that code as a load failure, so the failure view never appears. For the other-jobs list the problem goes deeper. In ResolveCompanyOther the catch block logs and then returns whatever jobs it had collected, so a truncated reply looks like a short, valid list. The log call passes e.getMessage() directly, and that can be null, so it needs String.valueOf. reader.close() also runs even when the reader was never created.

I want a parse failure to look the same as "no data": ResolveCompanyOther sets jobs to null in the catch and only closes a non-null reader. In RequestServiceClass I switch both branches to the failure code 8481 and put "companyDetails" or "companyJob" in msg.obj, so the activity can tell which pager page should show its failure view. Reusing one failure code with a tag is simpler than adding new codes, but I still need to check that the activity's handler reads obj for 8481 and shows the right page's loadFailureLayout.

The test should cover both replies. A company reply cut off inside Tel should make the company page's failure view visible. An other-jobs reply cut off after one JobsName, with count 11, should make the other-jobs failure view visible, not a one-item list. Clicking the failure view's parent should then retry against the replacement server and fill the list with 10 jobs plus one more row. The failure view is found by walking up from a known view on each page until a loadFailureLayout turns up.